The level select screen no longer fits the shared screen framework and game-state names the other screens now use. It still calls the old redraw, pause, input, help-return and game-setup names, reads the old intro/help flags, and implements its drawing under the old hook names. As a result it probably does not build, or it draws nothing. The three game entries should again start a game in the right mode, show the help scene on repeat confirms, and draw the background, list and soft keys. The difficulty menu and unlock-dependent menus must see the same state this screen sets.

This screen drives its own loop. On each pass it handles input, updates the scroll and the menu list, redraws, and waits 100 ms before it returns nextScreen. In handleInput it reads the last game action: 1 moves up, 6 moves down, and 8 or the back key confirms. Confirming on entry 0, 1 or 2 creates a game, sets a per-entry value of 2000, 3000 or 4000, and moves to StageStoryScreen(0). When the intro is not skipped, the first confirm records a per-entry "seen" flag and starts the game, and later confirms open HelpScene(5), which hands control back to this screen. Entry 3 redraws, opens DifficultyMenu and then resets the soft keys.

The trouble is that every one of those calls uses names the rest of the code has moved away from. DifficultyMenu now calls flush(), reads gameAction and keyCode, and implements paint and paintOverlay. Balance reads GameCanvas2.gameAction and GameCanvas2.keyCode. The mode DifficultyMenu reads comes from getMode(), and it maps 2000 to selection 0 and 3000 to selection 1. SnsMenuScreen checks GameState.unlockG for what used to be the intro-skip flag. This screen still uses repaint, pause, lastAction, onHidden, setDelay, drawScreen, drawOverlay, skipIntro, helpSeen, extraSeen and menuSeen. The drawing hooks matter most. If drawScreen and drawOverlay no longer override anything, the screen compiles at best but never paints.

I will move this file onto the current vocabulary rather than add compatibility shims to the base class or GameState. Shims would keep two names for each concept, and the other screens have already committed to the new ones. The per-entry value is also clearly a mode rather than a delay, because DifficultyMenu switches on it to choose a selection. Keeping the name setDelay would hide that link. So redraws become flush(), the wait becomes sleep(100L), and input reads gameAction. The help return is set with setPrevious, the game value is set with setMode, and the hooks become paint and paintOverlay. I should still check in GameCanvas2 that sleep and setPrevious exist with those exact signatures.

The flag mapping needs care because it is not alphabetical. skipIntro becomes unlockG, which matches the flag SnsMenuScreen uses for item 6. Entry 0's helpSeen becomes unlockH, entry 1's extraSeen becomes unlockJ, and entry 2's menuSeen becomes unlockI. If I tidy these into H, I, J order, entries 1 and 2 swap their first-time state, and a player could get the help scene on a first confirm. I will confirm in GameState that H, I and J are free and persisted the same way as the old flags.

The control flow itself stays as it is. That covers the up/down scroll handling with pageIndex and shiftItemPositions, and the early return after show(nextScreen) so the loop keeps running. It also covers running being cleared only on the game entries, and the redraw before DifficultyMenu opens followed by setSoftKeys(this, 0, 1). The paint body is unchanged: tile set 120 frame 1, layer 60 frame 9, the menu list, and the borders. Any other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should pin down a few things. With unlockG false, the first confirm on each entry sets only that entry's flag (H, J, I for entries 0, 1, 2) and starts a game. A second confirm opens the help scene and leaves running true. With unlockG true, confirming starts the game directly. After entries 0 and 1, getMode() returns 2000 and 3000, so DifficultyMenu pre-selects ids 0 and 1. The test should also check that 4000 is stored after entry 2. Finally, it should confirm that paint and paintOverlay are actually called by the framework.